The selectable group class no longer builds against the shared scene, element and platform code. Those classes now expose an element's placement, its integer on-screen position, the pending-layout flag and the active view mode under different names, while this class still uses the old ones. The class should compile again and behave as before: items placed at their configured offsets, the group's position following setPosition and the move animation, layout refreshed after items are re-added, and the view-mode check in collectItems still working.

Right now SelectableGroup places each item with setOffset, writes its truncated position into the inherited left and top fields, marks the layout as stale through dirty when items are restarted and re-added, and compares Platform.getViewMode() against its own viewMode in collectItems. The shared classes it extends or calls now use setPosition for element placement, x and y for the integer position, layoutPending for the stale-layout flag, and a Platform.activeViewMode value instead of a getter. The sibling AnimatedGroup is being moved to new names too, including its own call to Platform.activeViewMode, so I am keeping these two in step rather than adding shims in the base classes.

The fix is a rename at each use. The logic stays as it is: setPosition still stores posX and posY, truncates them to ints and clears moving and animating; the animation step still snaps to targetX2 and targetY2 and returns 2 when finished, and otherwise interpolates linearly by delta over duration2. One spot needs care. setPosition takes parameters named x and y, so a bare x = (int) posX inside it writes to the parameter and not to the inherited field. I need to look at how the field is reached there before relying on the rename. The update path has no such parameters.

A test should place a group with setPosition and check that its drawn position matches the truncated coordinates. It should run the move animation to its midpoint and to completion. It should re-add items and confirm a layout pass follows, and it should check that collectItems flags the view mode only when the active mode matches.